Several lookup tables used by the battle skill code have names that say nothing true about what they hold. Experience for a defeated monster is read from something called a shop level table, a monster's default drop from a sound id table, a boss heal cap from a weapon price table, and two spell names from tables named after attack types and potions. The names mislead anyone editing the battle code. Each table should be named for what it actually holds, and every place that reads it should use that name, with no change to game behaviour.

At the end of a won battle, BattleSkillLogic sets add_exp to a flat 5. When itemTarget is not -1 it reads the value from ShopLevelTable[itemTarget], and skipMessage zeroes it after a flee. Two spell cases build their "を唱えた" message from AttackTypeNames[2] and PotionNames[1]. The phoenix heal in case 2 compares eventB against WeaponPriceTable[30][0] and heals by a quarter of it. The drop routine starts from SoundIdTable[mons]. Read in context, these are enemy experience, a dark spell name, a holy spell name, enemy maximum HP and enemy drops. The code works, but its names point the wrong way.

I want to rename the tables in GameData2 and update each reader. I won't just add comments at the call sites, because the next reader of GameData2 would still see the wrong names. I also won't keep the old names as aliases next to the new ones. Two names for one array invites new code to pick the wrong one, and a clean rename lets the compiler find every use. Only the name changes: the indices, the 2D shape of the max-HP table, the -1 guard and the skipMessage override all stay exactly as they are.

Other files read these tables too, so the rename has to reach them. NpcDialogue uses the map sprite and boss name tables, and Battle's picture and person-name lookups are moving onto GameData2 as well. Any remaining reference to an old name will fail to compile, which is the check I want. I'll search the whole project for each old identifier, including in comments. The GameData2 javadoc that cross-references tables by name, such as PersonNames pointing at the person-homes table, also needs updating so it doesn't name tables that no longer exist.

Tests should show that nothing observable changes. Experience after a win should still be 5 with no monster, the table value for each monster, and 0 after a flee. Both spell messages should still print the same names. The phoenix heal should still add a quarter of the cap and clamp at the cap. Each monster's default drop should still come back unchanged when no special roll replaces it.